The helper in MAudioFormat that maps a bit depth to an Android AudioFormat encoding constant is named as if it returned a sample size in bytes. Its doc comment even warns callers about dividing by it. The playback, capture, wrapper and WAV reader code all pass its result where an encoding is expected. Rename it so the name and doc say what it actually returns.

In MAudioFormat, getSampleSize switches on BitPerSample and returns AudioFormat encoding constants, for example ENCODING_PCM_8BIT for PCM_8_BIT. The doc comment describes it as a size: it warns that unlisted depths give 0, which matters to code that divides by it, and notes that PCM_8_BIT yields 3 while getBytes yields 1. Every call site I'm touching uses the value as an encoding: AudioTrack.getMinBufferSize, the AudioTrack and AudioRecord constructors, AudioFormat.Builder.setEncoding, and MediaFormat.KEY_PCM_ENCODING in WavReader. So the name is the only thing wrong. It invites someone to use it as a byte count, which is a real hazard since getBytes exists right beside it. I rename it to getEncoding and rewrite the doc to say it maps the depth to its AudioFormat encoding, with ENCODING_INVALID for any depth not listed.

Behaviour doesn't change, so there's no logic to adjust. Keeping a deprecated alias under the old name would keep the misleading name alive. Since every caller is internal, a straight rename is cleaner. The call sites are in AudioTrackPlayback (supported-format probing, the buffer-size check, the builder path and the legacy constructor), AudioRecordCapture, AudioTrackWrapper and WavReader. I still need to search the project for any other getSampleSize references so nothing fails to compile. A small test should pin each listed BitPerSample to its AudioFormat encoding constant and keep it distinct from getBytes.